The cover-selection adapter's thumbnail loading no longer compiles now that the image-loading helpers have a reworked API. The ImageLoader and ImageOptions calls need to match the current interface so the cover grid still shows images with a grey placeholder and error colour and centre cropping.

SetCoverAdapter loads each cover through ImageLoader.Companion.loadUrlWithOptions. It builds its options from ImageOptions.Companion.placeholder with color_c3c3c3 used for both placeholder and error, then calls centerCrop() on the builder and build(). The image-loading utilities are being reworked across the project. The reworked API is probably why this call no longer compiles. Other callers are moving too. ImageSelectAdapter already uses ImageLoader.INSTANCE and switches to ImageOptions.Companion.defaultPlaceholder(). FileListViewPopup swaps getCenterCrop().defaults() for centerCrop().build() on the companion.

I'll follow ImageSelectAdapter and call loadUrlWithOptions through ImageLoader.INSTANCE rather than the Companion. FileListViewPopup still uses the Companion form, so I need to check which way ImageLoader actually exposes it before relying on either. On the builder, the crop option probably needs a distinct name, centerCropOption(), because ImageOptions.Companion now has its own centerCrop() entry point. The placeholder and error colours stay the same, so the visible result should not change. Anything I can check beyond compiling is a manual look at the cover grid: the grey placeholder, centre-cropped thumbnails, and the grey shown on a broken URL.